When a server answers a download with a 301 or 302 whose Location is a host-relative path like "/new/page", the app builds a bogus URL and the follow-up request fails. Redirects should resolve against the original scheme and host, everywhere the app fetches over HTTP.

Right now, on a 301/302 the fetch code reads the Location header and immediately overwrites url with it. Only after that does it check for a leading slash, and then it prefixes url up to its last '/'. By that point url is the relative path itself, so the "base" comes from the path rather than the original request. Even if the order were right, cutting at the last slash keeps the old directory ("/old/") and would produce "host/old//new/page". A host-relative Location must be joined to scheme plus authority only. So I cut the original url at the first '/' after the "//" and append the location, and I assign url only after building the absolute form. One edge case the code still needs a look for is a base URL with no path at all, where indexOf returns -1 and substring would throw. Query-only or dot-relative Locations are also not handled.

The same pattern probably exists in the redirect handling of Screens, VoiceRecorder and HelloWorld, so I fix it the same way there. The port-80 retry in HelloWorld currently recurses with the raw header value instead of the resolved one, and that should use the resolved URL too. A test should start a local HTTP server where "/old/page" returns a 302 to "/new/page", and "/new/page" returns "moved". It should then assert that fetchUrl, Screens.downloadBytes and HelloWorld's downloadBytes all return that body.